Forging recipes can only name their mold by an already-resolved Item. Registrations that are not yet resolved, such as block items or deferred registry entries, cannot be passed directly. Recipes should accept any item-like reference so they can be declared before registry lookup completes.

Right now ForgingRecipe takes its moldItem as a concrete Item. resultItem hands that value back when directOutput is true and otherwise asks HigherWeaponRecipes.item for the recipe id. Anyone building a recipe from a block, or from a registry holder that only resolves later, has to unwrap it to an Item first. That unwrapping probably pushes recipe declarations later than they need to be. Widening the component to ItemLike fixes that at the source. It needs no extra overloads or a wrapper factory, and the compact constructor's HigherWeaponSpec check only loops over specs, so it probably needs no change.

Because moldItem is now ItemLike, resultItem should call asItem() in the direct branch so it keeps returning a resolved item. Other readers of moldItem() across the project probably compare it to stack items or build ItemStacks from it. Each one still needs a look to see whether it needs asItem() too. The required map stays keyed by Item. A test should check that a direct-output recipe built from a non-Item ItemLike gives resultItem equal to its asItem(), and that mold matching still recognises the mold stack.